The fragment classes now expose their view binding as a property named `binding` rather than through a `getViewBinding()` getter. `PrimaryActionClickListener` still calls the old getter in both of its branches: the password-recovery branch and the pager-stepping branch. As a result it no longer compiles against the fragments. The listener should read the binding the same way the sibling listeners now do. Its behaviour should stay exactly as it is: recovery validation, error display, focus handling and pager navigation.

In kind 0, the listener casts the target to `AuthorizationFragment`. It reaches the recovery user-name `TextInputLayout` through `getViewBinding()` cast to `MainBinding` and reads its text with `TextInputLayouts.text`. If there is text, it clears the field error and starts a `GuardedAction`, wired with `PasswordRecoveryRequest` for success and `FailureHandler` for failure. If the field is empty, it shows the empty-username error and requests focus on the field. In the pager branch, it picks a step of 1 for right-to-left and -1 otherwise. It sets `pageChangedByClick` and calls `setCurrentItem` on the pager, which it also reaches via `getViewBinding()`. The fragments now expose `binding` as a Kotlin property, and `DialogPagerClickListener` and `LayoutRefreshRunnable` already read it that way. That leaves this file with calls that probably no longer resolve.

The fix is purely mechanical: replace each `getViewBinding()` call with the `binding` property and keep the `MainBinding` casts where they exist today. I'm not going to collapse the repeated lookups of `recoveryUserName` into one local. Doing so would be harmless, but it goes beyond keeping this in step with the rename. The `view!!` dereference in the empty-name branch also stays as it is. The rest of the code base is moving `viewModel()` to a property as well, so I should check whether anything in the unchanged middle of this file, kind 1, calls `viewModel()` or `getViewBinding()`.

Behaviour should be identical, so tests should pin that down. An empty name should produce the error and focus, and a non-empty name should clear the error and start the task. The pager step should go +1 for RTL and -1 for LTR, with `pageChangedByClick` set before the page moves.